The playback controls binding, like several other view bindings in this package, looks up each child view with a bare integer literal. Nobody can tell which view a number refers to. Worse, the numbers can silently point at the wrong view, or at nothing, once the resource table is regenerated. When a lookup fails, the error should name the correct missing view. I want every lookup, in this binding and its sibling bindings, to use the app's named resource ids, so the code can be read and reviewed and stays correct across resource changes. Behaviour at runtime should not change.

Right now `ExoPlaybackControlsBinding.bind` sets a shared `id` local to an integer such as 2131362051 or 2131363147 before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, and the code after the block uses that same `id` to name the failing view. The view types, the order of the lookups, the early `rootLayout` cast and the null checks are all fine. The trouble is that the ids are raw numbers. They are hard to read, and they only match the generated resource values by coincidence, so any change to the resource set can shift them without a compiler error.

The cause is simply that nothing ties these constants to the `R` class. The code already points to the fix: every resource value has a generated name in `com.garreno.app.R`, so I import that class and replace each literal with its `R.id` field. I keep the existing pattern of assigning `id` first and then passing `id` into the lookup. I don't restructure the block or switch to direct view lookups. That keeps the missing-view reporting exactly as it is.

The catch is that several resource names don't match the local variable names. 2131362051 is `R.id.menu_button`, but it feeds `previousButton`. 2131362414 is `R.id.container` for `repeatButton`, 2131362793 is `R.id.close_button` for `fullscreenButton`, 2131362943 is `R.id.player_close_button` for `closeButton`, and 2131362993 is `R.id.title_layout` for `durationText`. I map each value to its name strictly by number from `R`, not by guessing from the variable. That mapping has to agree with the other bindings that share the same values, such as `menu_button`, `close_button`, `progress_container` and `title_layout`. Whether these mismatches mean a layout is mislabelled is something I should look into separately. Since these are plain assignments and not `switch` cases, it doesn't matter whether the `R` fields are final.

The same conversion applies to `ToolbarButtonsBinding`, `EmailFormBinding`, `MediaSliderBinding` and probably other bindings in this package, including their `inflate` layout ids. A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also remove one child and check that the error names that child's resource, which confirms the `id` bookkeeping still lines up.